The Skill class no longer builds against the reworked shared classes. It still calls the old helper and field names on the inventory, action-record, battle-unit, artifact, menu and table-parsing code, and it still uses the separate hero type that has been folded into BattleUnit. Skill needs to compile and behave exactly as before against the current APIs. That covers upgrading, learning, cost and effect formulas, loading /data/sk.txt, and drawing the detail panel. Until it does, the skill menu, level-ups and battle skill costs are unusable.

Skill is the last piece still written against the old surfaces. It removes unlock items with Inventory.removeItem and checks them with Inventory.getCount. It logs upgrades with Actions.trigger and refreshes the unit with Actions.refresh. It clears MenuScreen.cachedInfo. It reads the bonus-level switch from Config. It parses tables through ArrayUtil.parseSection and through a second helper class, ArrayUtil2, for the short tables, the style and the colours. On BattleUnit it uses a passives array, a statSheet.values array and getters like getMana, getPower and getHealth. None of these match what the other classes now expose. MenuScreen, for example, declares cachedList and cachedDetail, and EventScript already calls ArrayUtil.readText and parseSections.

The fix is to retarget each call without touching logic. Inventory calls become removeItemById and countItem. Actions calls become addRecord, refreshUnits and findSkill. The switch moves to DebugFlags.bonusLevelOnMax. The menu cache to clear is cachedDetail, because Skill's level-up invalidates the detail pane, not the list. The ArrayUtil2 calls go to ArrayUtil: parseShortTable, loadTable(8), and the label, value and next colours. Unit skills are read from unit.skills and stats from statSheet.stats. I considered keeping thin shims with the old names in the other classes. That would leave two names for everything, and the point of the rework is one vocabulary, so I'd rather update the caller.

The stat getters need the most care. calcStatEffect switches on an attribute index, b3, and the old getter names don't obviously line up with the new per-attribute totals. I map by index: 0 speed, 1 dodge, 2 attack, 3 defense, 4 crit, 5 life, 6 anger. This matches how the cost label uses BattleUnit.attrNames[1] when typeFlags[2] == 1 while calcEffect reads attribute 1. So calcEffect with b2 == 1 reads getDodgeTotal, and calcSecondaryEffect with b2 == 1 reads getAttackTotal. I still need to confirm the attrNames order in BattleUnit so that each index really lands on the stat the label names. The artifact discount becomes Artifacts.costReduction over unit.buffs. That is probably where artifact effects live now, but it needs a check.

learnSkillsOf used to take a Hero and read hero.stats[0]. With heroes now plain BattleUnits, it takes a BattleUnit and reads statBonuses[0], the same level field that tryLearn, canUpgrade and learnAvailableSkills use. The two learn methods are now near-duplicates. learnSkillsOf's log omits the unit name, and its callers may depend on that wording, so I keep both rather than merge them here.

getChainBonus is renamed to getRequirementValues, because the other code now refers to it by that name. Its body is unchanged. Every caller of getChainBonus and of the old learnSkillsOf(Hero) signature elsewhere has to move with it, and I'll search for them. The literal strings stay untouched: the error text, the log text and the "skill:", "special:" and "end" section markers.

A test should check several behaviours. Upgrading a skill with an unlock item consumes exactly one item and records action 4. With DebugFlags.bonusLevelOnMax on, reaching the cap grants the extra level. canUpgrade refuses when countItem is zero. tryLearn reports the level requirement and, for book unlocks, consumes the book. Parsing sk.txt yields the same arrays as before, including the turn-effect tables from column 13. The cost formula with typeFlags[2] == 1 applies the artifact reduction. The attribute-indexed effect values should also match a hand computation for each index 0 through 6.